The workout tab's plan card listener still refers to the old core Plan and Workout models. Those types are now being consolidated into the legacy database entity package, where the workout entity carries a different name. The listener needs to follow so that the tab keeps compiling and plan cards still start workouts.

The plan card listener in the workout tab implements MaterialPlanCardItemView's click callbacks. It forwards a plan click to onPlanCardClick. A start click goes to onPlanStartClick, which also gets a freshly built AssetDownloadModelManager and the base activity. Both callbacks are typed against Plan from the model.data.core package, and the start callback also against Workout from it. The same migration is moving the card view's PlanCardItemClickListener and WorkoutPageViewModel.onPlanStartClick over to the entity package's Plan and RealmWorkout, so the override signature here no longer matches the interface.

The fix is only a matter of types. I repoint both imports and change the workout parameter of onCardStartWorkoutClicked to RealmWorkout, leaving the forwarding logic as it is. There is no adapter or conversion layer, because every caller and callee is moving together. The other listeners and view models touched by the migration need the same treatment. A compile of the workout tab is the main check. A test could confirm that a start click still passes the same plan and workout through to the view model.